TikTok sign-in currently sends the same fixed state value with every authorization request, and the callback page accepts any returned code no matter what state comes back with it. A reply that doesn't belong to the request this app actually sent can therefore still sign the user in. Sign-in should only complete when the reply carries back the state of the request that is pending, and a reply with any other state should leave the user signed out.

Right now LoginFragment sets request.state to the constant "117", and TikTokEntryActivity hands any non-empty code to the callback's onTikTokSuccess without reading the state parameter. The constant is also what the existing sign-in test sends back. I plan to generate a fresh random value for each request with a static newState() on TikTokEntryActivity. It remembers the value in sentState, and the success branch runs only when the reply's state equals it. After a successful match I clear sentState, so the same reply isn't taken twice. When no request is pending, sentState is null, and a code is refused. I keep the state in the activity, not in the fragment, because the activity is where the reply arrives and it already holds the static callback reference. LoginFragment then only needs to import TikTokEntryActivity and call newState() where it builds the request.

The test has to pin both sides. Once the fragment has built a request, a reply with state 117 and a different code must leave SaveLoginStatus false. Then I read the real state from the LoginFragment's private request field, found among the sign activity's supporting fragments, using Robolectric's ReflectionHelpers and casting to Authorization.Request. A reply carrying that state must show "Bind phone" and set the login status to true. That takes new imports for Fragment, Authorization and ReflectionHelpers.